On the picture post screen, adding an article link works backwards. After tapping 确定 with a valid link, the link's preview card with its title does not appear. Tapping the card's delete icon brings the card back instead of hiding it. Opening the screen with a link already supplied also hides the card. The card should appear whenever a link is added or prefilled and disappear when deleted. After deleting, the user should be able to add a link again.

In PublishingPictureActivity the rlt_article RelativeLayout is the link card that holds tv_link_title. Its visibility is set the wrong way in three places. The 确定 handler calls setGone on it, then shows fyt_add_link and calls previewUri. The iv_delete_link handler calls setVisible on it and clears the selected state of tv_add_link. The startup branch for a non-empty linkUrl also calls setGone, even though it fills tv_link_title and previews the link. So the card stays hidden exactly when it has content and shows up when the user asks to remove it. The fix is to swap the calls: setVisible in the confirm and prefill paths, setGone in delete. The rest stays as it is, including the isSelected handling, the fyt_add_link visibility and the previewUri calls.

The test should follow the user's path. Add the link, tap 确定, wait for the previewed title, then tap the delete icon and check that the title is no longer on screen. Finally, tap 添加文章链接 again and confirm that the "只能添加一个链接哦~" toast does not appear and the link input is shown. I still need to check whether that guard reads the card's visibility or tv_add_link's selected state.